When an action is performed through its proxy, the proxy silently does nothing whenever the real action reports itself disabled. Performing a proxied action should always reach the real action. Whether a disabled action may be performed should be up to the action and to the Swing controls, which already ignore disabled actions, not a hidden second check.

Right now ActionProxy.actionPerformed creates the real action if needed. If creation fails, it shows the "Action Error" dialog and returns. Otherwise it calls the real action only when action.isEnabled() is true. That gate duplicates what buttons and menu items already do for a disabled proxy. It also swallows deliberate calls, such as one made from code, with no feedback. I will drop the check and forward the event every time. The creation-failure path stays as it is. A real action that must refuse work while disabled now has to check this itself, so the actions that relied on the gate still need a look. I will also fix the class and method javadoc so it no longer promises "only while it is enabled".

PrintActionsTest.testItemsBeforeThePrintPluginStarts currently performs a print item before the print plugin starts. It expects this to start the plugin and do nothing, and that expectation rests on the gate. I will remove that step and its now-unused ActionEvent import. The test will still check that the items start disabled and then follow the printable component once test.print is active.